The Robolectric screen tests each build and send fake accelerometer and magnetometer readings by hand. The compass test, the compass-target test and the target test all repeat the same SensorManager lookup and SensorEventBuilder calls in slightly different forms. This duplication makes the tests noisy and easy to let drift apart. Feeding a sensor reading should be a single short call that every screen test shares.

Today CompassActivityTest's turn fetches the SensorManager from app and loops over the accelerometer and magnetic-field types. For each type it picks a float array with a ternary and sends an event built with SensorEventBuilder to shadowOf(sm).sendSensorEventToListeners. CompassTargetTest has its own static read helper that takes the SensorManager and also sets a timestamp of 1. TargetActivityTest inlines two full builder chains. All three do the same thing. ScreenTest already fetches the SensorManager and registers shadow sensors for both types, so it is the natural home for one shared helper. I'll add a sense(type, values...) method there that looks up the default sensor, sets the values and a timestamp of 1, and sends the event to listeners. I'm choosing this over promoting CompassTargetTest's static read, because read makes every caller pass the SensorManager, which is exactly the boilerplate I want gone.

In turn, the loop and the ternary give way to two sense calls, accelerometer first and then the magnetic field, which keeps the original order. The compass test's events gain a timestamp of 1 where they had none before. That probably doesn't matter, but the heading and dial assertions will show it if the activity uses timestamps. The SensorManager and SensorEventBuilder imports become unused and should go. Context and shadowOf may still be needed by other parts of the file, so I'll check before removing them. The existing heading and animation assertions stay as the test that the behaviour is unchanged.